The settings screen calls opaque helpers (`q()`, `a(i)`) and an in-house `SessionManager` timer. Its lock-screen and theme entries should use the standard activity calls and the PIN-lock library's app-lock timeout, so they match the other screens that are moving to that library.

Today, in SettingsFragment.onClick, the lock-screen case builds an intent with `q()` as the context, puts `type` = 2 in it, and launches it through `a(i)`. The themes case first sets `SessionManager.getInstance().getTimer().setDelay(1800000)`, then opens ThemeSettingActivity the same way. The names `q()` and `a()` are unclear. Their role as context and launcher only follows from how they are used, so I'll switch to `getActivity()` and `startActivity(i)` on the fragment.

The base activity, ThemeSettingActivity and DetailsAlbumActivity are all moving from `SessionManager` to the lollipin `LockManager`. This fragment should use `LockManager.getInstance().getAppLock().setTimeout(1800000)` to match ThemeSettingActivity's own call, which keeps the 30-minute value. That means a new import. The lock-screen path still passes only `type` = 2 and leaves the timeout alone. `getActivity()` can return null if the fragment is detached, but a click handler should only run while it is attached. Any remaining `SessionManager` references elsewhere probably still need a look. A test should check that tapping themes sets the app-lock timeout before ThemeSettingActivity starts, and that lock_screen launches CustomPinActivity with `type` 2.